In the history list, the first page that setContentText loads uses a hard-coded page size of 25, in both the all-events view and the single-event-type view. The pulled-load paging uses a separate page-size setting that happens to equal 25. Because the two are kept in sync only by a comment, changing the page size in one place would make pages overlap or skip rows. I want every load in this screen to share one page size, so it can be tuned in a single spot without breaking paging.

Today setContentText has two branches that page through events. When TodayOrFrag is 0, it calls getHistoryEventInDay with the filter from shared preferences. When TodayOrFrag is 3, it uses a filter string built from the selected event type id. Both branches pass offset and a literal 25 as the row count, then advance offset by another literal 25. The class already has BASE_LOADING_ITEMS_COUNT, documented as the page size for pulled loads and set to 25. The comments even say the literal must stay equal to that field. That is the whole problem: two sources of truth joined only by a note.

The fix is to use BASE_LOADING_ITEMS_COUNT both as the count passed to getHistoryEventInDay and as the amount offset advances, in both branches. Using the same symbol for the fetch size and the offset step matters more than the value itself. A mismatch between those two is exactly what causes overlap or gaps. I could add a new constant just for the first page, but then the first page and the pulled pages could still drift apart, which defeats the purpose. The field is static but not final. I am leaving that as it is here, but if anything reassigns it, the new count applies to the next load. Whether anything else reads or writes it probably deserves a look.

The comments need updating too. The field's Javadoc should drop the mention of the literal 25 and say it covers the setContentText pages. The note in setContentText should describe the page in terms of the field. The refresh path below calls setContentText with page 3, then resets currentItemCount to 0 and adds it to offset. Its comment says offset was already advanced by 25, so that should name the field instead. The logic there does not change: adding 0 leaves offset where setContentText put it.

Behaviour should be identical while the value stays 25. A useful test would load a data set larger than two pages in both the TodayOrFrag 0 and 3 views. It would confirm that the first page plus a pulled page return consecutive rows with no duplicates or gaps. It would then repeat that with BASE_LOADING_ITEMS_COUNT set to a different value, and check that the refresh path leaves offset equal to one page.